The packing and unpacking code in the Config class is cluttered with casts that do nothing. Values that are already bytes get cast to byte on their way into and out of the buffer, and copyUserData copies its argument into a second local name before using it. All this noise makes the byte layout harder to read and check against the device format. I want the serialization and copy code cleaned up so the layout reads plainly. Behaviour must stay exactly the same: the same bytes in the same positions, and the same fields copied or left alone.

Right now getBytes writes dc into byte 0, then the ch_in/ch_out pair of each filter, then fm_on through status, aj_fm, level_fm, and the aj_filter and level_filter arrays. Every assignment carries a `(byte)` cast. setBytes does the reverse, and every other read from `buf` is cast to byte again, even though `buf` is a byte array. The unchanged line `dc=buf[0]` already works without a cast. copyUserData assigns `src` to a local `conf_src` and reads everything through that alias.

None of these casts changes a value, as long as the fields involved are bytes. Reading from a byte array into a byte field needs no conversion. Writing a byte field into a byte array needs none either. As far as I can tell, dc, fm_on, out_level, out_eq, sat_at, sat_eq, sat_lnb, status, aj_fm, level_fm, the filter ch_in/ch_out members, aj_filter and level_filter are all declared byte. I still want to confirm each declaration, because if any of them is wider, dropping the cast on the write side would stop compiling, and I need that to be a compile error rather than a silent change. The `conf_src` alias adds nothing, so copyUserData can read straight from `src`. The only thing that moves there is the renaming. The set of fields copied stays the same, and so does the `fill_list_filters()` call between them. status, aj_fm and level_fm are still not touched, as the doc comment says.

I could go further, for example by switching to a ByteBuffer or by changing the field types to int so the masking code reads more naturally. Either would change what goes on the wire or how values sign-extend, and that is a real behaviour change to make on purpose, not as part of a tidy-up. Keeping the fields and the buffer as bytes and only removing the redundant conversions keeps the layout comment (byte 0 dc, 1-64 filter pairs, and so on) accurate without any new reasoning.

The same cleanup applies elsewhere in the class. The constants CANAL_VACIO and NUM_FILTERS are constant expressions that fit in a byte, so they don't need casts. FM_FILTER_INDEX can simply refer to NUM_FILTERS. In fill_list_filters, the `(int)` widening before masking ch_in and ch_out is redundant because `&` already promotes a byte to int with sign extension, exactly as the explicit cast did. The result, and the fact that the mask keeps input to 0..3, stays the same. The narrowing `(byte)` on the masked-and-shifted results has to stay. In fill_array_filters the CATV branch copies a byte field directly, so its cast goes. get_output_ch_type can return the expression directly. In set_output_ch_type, `sat_lnb = ch_type` only compiles if ch_type is a byte, so I need to check that local's type.

On edge cases: negative bytes are where a careless cast removal could bite. Here every removed cast is byte-to-byte or byte-to-int before a bitwise AND that already widens, so values above 0x7F come through unchanged. The parenthesized `(byte) (level_filter[i])` is the same case as the others.

For tests, I want to pin down a round trip: fill a Config with values that include high-bit bytes (0x80, 0xFF) in every field and in filter ch_in/ch_out, then call getBytes. The test should check each byte at its documented offset, feed the buffer to setBytes on a fresh Config, and check that the fields match. Another test should check that copyUserData copies dc, the filters, aj_filter, level_filter, fm_on, out_level, out_eq and the sat_* fields, and leaves status, aj_fm and level_fm as they were in the destination.